The adapter classes still use placeholder parameter names such as paramInt and paramViewGroup in getItem, getItemId and getView. These hide what each argument means, so the code is harder to read and review. The parameters should carry the standard Android names for the adapter methods.

In PhotoGridAdapter, getItem and getItemId take an int called paramInt, and getView takes a ViewGroup called paramViewGroup that is passed to inflater.inflate. The names say nothing, and getView already calls its int position, so the same file is inconsistent. I will rename them to position and parent, the names the Android Adapter interface uses. That is better than naming each adapter in its own way. The change renames only. The bounds check, the null return and the inflate call with attachToRoot false all stay the same.

Other adapters have the same names, so I will rename them in the same pass. These are CategoryTextAdapter, BookmarkAdapter and NewsTitleAdapter, and the constructors get names like context and items. In NewsTitleAdapter the field date is really joined onto imageDir to build the title image path, so titleImageId fits it better, and I will update the comment that names it. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing list and grid screens render as before.